The city picker on the insert-address screen is written against picker classes and methods with short, unclear names like `a_2`, `e_2`, `b_2`, `r`, `s`, `u`, `F`, `H` and `x`. Nobody can tell from the code what each call configures. It also probably won't build against the picker library the project depends on. I want this screen written in the library's normal, readable API, with no change in behaviour. The look should stay the same: custom layout, spacing, colours, text size and visible rows. Cancel, confirm and outside taps should act as they do now, and the chosen province and city should still fill the address field.

Today `showCityPicker` builds the picker through `com.bigkoo.pickerview.c.a_2`. It passes a selection callback of type `e_2`, whose method `a` receives the two chosen indices, and writes the province and city text into `tvProvince`. Empty lists fall back to empty text. The chain then sets a custom layout through `r` with an `a_2` listener, calls `s(1.8f)`, `u(false)`, `F(-1)`, two colour setters `n` and `C`, `k(15)` and `p(7)`, and builds with `b()`. It then calls `H(provinces, cityNames)` and `x()`. In the custom layout, cancel calls `f()`, and confirm calls `E()` then `f()`. The field `pickerView` is typed `b_2`. None of these names say what they do, so the code is hard to maintain and probably doesn't match the published picker API.

I'll keep the structure exactly as it is and replace each unclear name with the library's named counterpart. That means the options builder with an options-select listener, and a custom listener for the layout. The setters for line spacing, outside cancelability, title background, divider colour, centre text colour, content text size and visible item count replace the short ones, and `build`, `setPicker` and `show` replace the rest. Wrapping the picker in a helper or rewriting the dialog would be more change than this needs. A one-to-one mapping keeps the arguments (1.8f, false, -1, the two colours, 15, 7) untouched, so it is easy to check.

The ordering in the confirm handler stays as it is. `returnData` runs before `dismiss`, so the select callback fires and fills the field before the dialog closes. Cancel should only dismiss. Outside taps must stay non-cancelable. The `pickerView` field type has to become the options picker view, because the click handlers call it from inside the custom layout callback.

Outside this class, the province and city items must keep satisfying the picker's data interface, since `getPickerViewText` supplies the labels. `ZYGetCity.DataBean` therefore has to implement the library's `IPickerViewData` instead of `a_2`. The same kind of unclear naming sits in the Rx chains across the API classes (`I3`, `w5`, `q5`), so those want the matching readable observe, subscribe and subscription calls. I'll keep each one's scheduler choice, newThread or io, as it is. The build dependencies probably need a look too.

A test should open the picker and confirm a selection, then check that `tvProvince` shows the chosen province and city. It should also check that cancel leaves the text unchanged and that an outside tap does not close the dialog. With empty province or city lists, confirming should produce empty text and not crash.